The share sheet plugin works, but several names in it mislead readers and make maintenance harder. The method that writes a bitmap to the cache and returns a shareable uri is named as if it turned a drawable into a bitmap. The local holding that uri looks like a class name. The URL-extraction helper calls its input "url" although it receives free text, and it uses a needless temporary. Two places compare the SDK level against a bare 31. I want these cleaned up so the code says what it does, with no change in sharing behaviour.

Right now the share path calls getBitmapFromDrawable(bitmap), which writes the bitmap into the cache directory and returns a FileProvider uri, or null when writing fails. The caller stores that in a local named URI, calls ShareFail() and returns on null, and otherwise puts it in EXTRA_STREAM. Nothing involves a drawable, and URI reads like a type, so the method name and the local both mislead. The method is public, so I still need to check the rest of the project, including any native-side calls, for other callers before I rename it. A name that says it caches the bitmap and hands back a uri fits better.

FindURLInString takes a parameter named url, but it receives shareMessage, which is arbitrary text. It runs Patterns.WEB_URL over the text and, on the first match, copies the substring into inStr and then assigns that back to url. I'll rename the parameter to text and assign the substring straight back to it. The behaviour stays the same: the first web URL if there is one, otherwise the input unchanged. I'm keeping the method's own name even though it breaks Java casing, because renaming it widens the change for little gain.

Both PendingIntent builders start from FLAG_UPDATE_CURRENT and add FLAG_MUTABLE when SDK_INT >= 31. Build.VERSION_CODES.S is 31, so using the constant leaves the comparison unchanged and states the intent. The constant needs a compile SDK of at least 31. FLAG_MUTABLE already needs that, so this adds no new requirement. I'm keeping the >= comparison as it is.

Since this is purely renaming, a test should pin down that behaviour holds. FindURLInString should return just the URL when the text contains one, only the first when several appear, and the original string when none match. A null result from the uri helper should still lead to ShareFail() and no share intent. On API 31 and above both pending intents should carry FLAG_MUTABLE together with FLAG_UPDATE_CURRENT, and below 31 only FLAG_UPDATE_CURRENT.